The posture lesson test runs the annotated switch and the restart before it exercises the posture route's screen. Because restart starts the saved lesson over, the screen part no longer runs against the saved lesson its comments describe: opening the recap, a card per segment, Play, and Continue. The screen checks should see the saved lesson as it is, and the switch and restart checks should stay covered.

The test first checks which saved lesson is due. It then invokes onAnnotatedChange(true) through ActionDispatcher 25 and asserts that "posture_annotated" is true in the saved state. Next it invokes onRestart through StateAction 24 and asserts that contentState is ReadyState2(0, false). Only after that does it build a ComponentActivity, host the route's screen on the same view model, wait for "Segment 2", press Continue and expect continued to be 1. The screen part's comment says the saved lesson opens its recap. After a restart, though, the view model holds a lesson that has been started over, so the recap the screen part expects is probably not what it sees. The annotated flag being on could also change what the screen renders.

I could build a second view model for the screen part or save the lesson again after the restart. The simpler fix is to move the switch and restart checks to the end, after Continue, with the same calls and the same assertions. That lets the screen run against the untouched saved lesson. I still need to check that pressing Continue leaves the view model in a state where restart still yields ReadyState2(0, false), and that the saved-state write still lands once the activity is up. The test should pin both the recap flow and those two end-state assertions.